Across the UI code, column and row layouts take their arrangement from `f0.h_2.b` and `f0.h_2.a`. These names are unclear and say nothing about the layout they produce. A reader cannot tell whether a column stacks from the top or a row packs from the start without tracing `h_2`. I want every such use to name the standard Compose arrangement it stands for, so the layout intent is readable where it is used. Rendering must stay exactly as it is: same spacing, same order, same alignment on every screen.

Every column measure policy in this file is built through `f0.q_2.a(f0.h_2.b, Alignment.Start, composer, 0)`. Every row policy goes through `l0_2.a(f0.h_2.a, verticalAlignment, composer, 48)`, with either `CenterVertically` or `Bottom` as the vertical alignment. The alignment arguments already use readable Compose names, but the arrangement arguments do not. A few spots hint at the meaning through local names: `topArrangement` holds `f0.h_2.b` and `startArrangement` holds `f0.h_2.a`. Elsewhere the value sits inline with no hint at all, and in one other file it is stored in a local called `zStack`, which reads as wrong.

From the call sites, `h_2.b` is always passed where a column wants its vertical arrangement, and `h_2.a` where a row wants its horizontal one. Together with the local names that already exist, this tells me `h_2.b` is the default top arrangement and `h_2.a` is the default start arrangement. Before I rely on that, I still need to open `h_2` and confirm two things. Each field should be the same instance as `Arrangement.Top` and `Arrangement.Start`. It should not be a copy with some spacing or a right-to-left quirk. If either field turns out to be something else, a plain swap would shift content on screen and I would stop.

The fix is to pass `androidx.compose.foundation.layout.Arrangement.Top` and `Arrangement.Start` directly. I considered renaming the fields of `h_2` instead. That would still leave a private alias next to the public Compose API that every Android reader already knows. It also would not help code that uses the real `Row` and `Column` parameters, like the `horizontalArrangement = f0.h_2.a` argument elsewhere. Going through the canonical object keeps one vocabulary everywhere. I keep the existing `topArrangement` and `startArrangement` locals because they already read correctly. In this file I write the fully qualified name inline, which matches how `Alignment` is referenced here. In the file that imports `f0.h_2`, I swap that import for `Arrangement`.

There are a few things to watch. The mapping must not get crossed: `Top` only ever goes into `q_2.a` for columns, and `Start` only ever goes into `l0_2.a` for rows. The parameter types should enforce this, since `Arrangement.Top` is a `Vertical` and `Arrangement.Start` is a `Horizontal`. So a mix-up would probably fail to compile rather than render wrong, provided `q_2.a` and `l0_2.a` declare those types; I still need to check that. The `$changed` bit constants passed alongside, 0 and 48, describe how stable the alignment and arrangement values are. Since the value itself is the same object, those constants stay untouched.

Other files in the project use the same `h_2` references: the constraint-layout content lambda, the security mode row, the tabs header row, the OTP screen, the base-info lambda and the promo content. They all need the same substitution so that no use of `h_2.a` or `h_2.b` is left behind. I will search the whole project for remaining references. If none remain, `h_2` may become dead, but I will leave removing it for a separate step once nothing points at it.

Testing should show that nothing visible moves. The build must compile with the new arguments. Where screenshot or layout tests exist for these composables, they should produce identical output. That covers the top-aligned column stacks and the start-packed rows with centre and bottom vertical alignment. A useful small check is that `f0.h_2.b` is identical to `Arrangement.Top` and `f0.h_2.a` is identical to `Arrangement.Start` at runtime, which pins down the assumption the whole substitution rests on.